The app host that launches the app under Robolectric and saves a screenshot of the resumed activity misses anything shown in a dialog on top of it. Now that a game launched before the guest has agreed shows the privacy agreement first (possibly as a dialog), a host run can end on a dialog that is neither printed nor captured. Any dialog still showing when the host finishes should have its texts printed and get its own screenshot next to the main one, so the run shows what a user would actually see.

Today AppHost takes the resumed activity's decor view, prints its texts with printTexts, and screenshots it to the path in the host.png property, which defaults to target/start.png. A Dialog has its own window and decor view, so neither the printed texts nor the PNG include it. With the dispatcher now able to route into the privacy agreement before a game starts, that matters. The half-screen variant may well sit in a dialog-like window, though that needs a look. Other dialogs an activity pops up would be missed the same way.

Robolectric's ShadowDialog.getLatestDialog() gives the last dialog shown. I only act if it is non-null and still isShowing(), so a dialog that has been dismissed is not captured. Its decor view goes through the same printTexts and screenshot helpers, under a "HOST dialog:" marker in the output, so I reuse what exists. The file name comes from host.png. I use replaceFirst with "(\\.png)?$" so a trailing .png becomes -dialog.png, and a name without the extension just gets -dialog.png appended. The main screenshot keeps the same path as before. This covers only the latest dialog, not every open one, which is enough for the usual case. The class doc for host.png needs a note about the extra file.

The tests that launch through DispatcherActivity now sign the guest's privacy agreement first, so their expectations stay the same. A separate test should check that an unsigned launch goes to MainUserPrivacyActivity, and that after the user agrees, a GameLauncherActivity starts with the original link's app.